On the Attention screen, a load-more response (loadType 2) that arrives before any first-page response has built the list adapter crashes the activity. Also, pulling down to refresh does not fully restart paging: automatic load-more can stay blocked, and later pages continue from the old page number instead of following page 1. Refreshing should reliably start the list over, and early page-2 responses must not crash.

Right now the loadType 2 branch parses into rattle_list and calls adapter.notifyDataSetChanged() with no check. The adapter field is only set by a loadType 1 response, so if load-more returns first (say page 1 failed or is still pending), adapter is null and the call throws. I'll guard the notify with a null check and fix the comment so it no longer suggests an adapter always exists. The parsed data stays in rattle_list, so the first page-1 response, which clears the list and installs a fresh adapter, leaves the screen in a consistent state. I'm choosing a guard over building an adapter inside the loadType 2 branch, because the sibling screens handle the same case the same way.

onRefresh currently clears only flag. Automatic paging also compares against last_num, which holds the previous page size, so I'll reset it to 0. Inside the delayed runnable I'll set the counter i back to 1 before reloading page 1, so the next load-more asks for page 2. A test should cover two things: a loadType 2 response arriving while adapter is null does not crash, and load-more after a refresh requests page 2.